On the login screen, the "get verification code" button does not slide by the right distance when switching between SMS-code and password login. Its offset from the dp_5 spacing comes out far too large on most devices. It should move exactly its own width plus the dp_5 spacing.

In smsLoginAnimator, the slide distance is the button's width plus UIUtils.dp2px applied to resources.getDimension(R.dimen.dp_5). getDimension already returns pixels scaled for the screen density, so running that value through dp2px scales it by the density a second time. On any screen above mdpi the gap ends up density-squared rather than the 5dp the comment promises, and the button overshoots when it translates right in password mode. The return to 0 in message mode is unaffected.

The fix is to use the getDimension result directly. I keep the toInt truncation to match the current style. I am not switching to getDimensionPixelOffset here, though it would also work. Once this call goes, UIUtils is probably no longer used in this activity, so the import goes too. I should check that other callers of dp2px don't make the same mistake with resource dimensions. There is no simple unit test for this. A manual check on an xhdpi device should show the button shifting by its width plus 5dp.